Descending sort in this comparator gives wrong or unstable orders for several value types. Dates that match down to the second may not compare as equal. List-valued features are ordered by the text of their sizes, so a list of 10 items is placed next to a list of 1 rather than above a list of 9. A null feature value can cause a failure instead of simply going last. Numbers and other naturally ordered values are not sorted at all. Descending sort should behave predictably for all of these.

In the date branch, each Calendar comes from Calendar.getInstance and only year through second are set. The millisecond field keeps whatever the current time had, so two equal timestamps can fail the calendars[1].equals(calendars[0]) check. I will clear MILLISECOND to 0 after the set call. In the generic EObject branch, result starts at -2 for any value that is not a string, list or enumerator. After the final negation that becomes 2, which makes the ordering lopsided.

List sizes are turned into strings with String.valueOf and then go down the string path, so "10" sorts beside "1". The simple fix is to compare the two sizes as ints and return straight away, with the larger size first. Negating the ascending result would also work, but I prefer to state the descending order outright.

A null from eGet currently falls past every instanceof check. For a list it would throw, and it cannot be ordered anyway. I will handle null before the type checks: two nulls compare equal, and a single null sorts after the other value. This return happens before the final negation, so the sign is written out directly.

I will add a last fallback for Comparable values that uses compareTo, so negating it gives reverse natural order. Anything else gets a starting result of 0, which negates to 0 and keeps the order stable. One thing still needs a look: comparing two Comparables of different types could throw, probably only when features are mixed.

Tests should cover:
- dates equal to the second compare as 0
- lists of sizes 9 and 10 put the 10 first
- null versus non-null, and null versus null
- integers in descending order
- a value that is not Comparable gives 0